The backing array of KeyEventQueue is reached by different field names in different places: `content` in StateHolder8 and `elements` in SnapController. Code that reads the queue's raw storage should use one consistent name, so that callers agree and the queue class stays easier to maintain.

StateHolder8 reads KeyEventQueue's raw array twice. Once is in the resume loop, which walks indices i through i2 and calls resumeWith(Unit.INSTANCE) on each RequestSnapshot's continuation. The other is when it copies continuations into a ChannelSink array before cancelling them. Both reads go through a field named `content`, while SnapController reads the same storage as `elements`. I'm settling on `items` as the single name for the backing array. That means changing each caller's field access, not adding an accessor method, because the surrounding code already indexes the array directly and casts each element.

Behavior does not change. The resume loop still runs only while i <= i2, so an empty queue resumes nothing. The copy-then-cancel order stays the same, and so does SnapController's `index < objArr.length` check. The queue class itself and any other readers of the old names still need a look, and all of them must change together or the build breaks. A test should confirm that queued continuations are still resumed in order and that cancellation reaches every queued sink.